Toast calls in the delete and rating listeners pass a bare 0 as the duration. That reads as a magic number and hides what is meant. They should use the named short-duration constant so the intent is clear and lint-clean. Behaviour stays the same.

In DeleteVideoListener, both the failure toast ("Video Delete Failed") and the success toast ("Video Delete Successfully") call Toast.makeText with a literal 0 for the duration. The same pattern appears in the picture delete listener and in the rating click handler's "Thanks For Rating" toast. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant changes nothing at runtime. It only makes the call say what it means, and it satisfies lint's check on the duration argument. I am not switching to LENGTH_LONG, because that would change how long users see these messages, and that is not the goal.

The rest of the delete flow stays as it is. The file is deleted. If it still exists, the listener returns early, before the entry is removed from VideoListAdapter.items. The scan broadcast and notifyDataSetChanged run only on success. Other files probably carry the same literal, so I should search for every makeText call with a bare 0 and update them consistently. There is no behaviour to test beyond checking that each toast still shows with the short duration.